When a WordPress fetch fails, the callback's apiFailure gets a string that describes the error body object, not the content the server sent. Failures should carry the server's real error text. The post loader should also ask for only one page at a time. After a refresh, it should ignore the answer to any request made before the refresh, so the list stays correct.

Each failure branch in Wordpress, and the matching one in Taboola, calls response.errorBody().toString(). On an OkHttp body that gives an object description, not the payload, so callers learn nothing useful. Reading the body with string() gives the real content. That call can throw IOException, so I'll put it in one small static helper in Wordpress that returns null when the body can't be read. Each failure branch, including the one posted through UIExecutor, then calls that helper. Taboola lives in a different class, so the helper has to be package-visible for it. To test this, Result needs to keep the error it receives while still calling super.apiFailure. Fetching a menu that doesn't exist should then hand back the server's body, "{}", exactly.

For the loader: calling ensureInit twice, or calling postAtIndex near the end and then refresh, can probably send overlapping page requests. A late answer from before the refresh could then be appended to the new list. The loader needs to skip a request when one is already in flight. It also needs to drop any answer that belongs to an earlier generation. The test waits for 20 posts, gives any stray request time to come back, and checks that the count is still 20. After the refresh it checks again for 20 posts and that dataEnded() is false.